Loading the video lists is slow. Every video's file gets opened just to read its frame rate, even though the rate is only shown when someone looks at that one video's details. Lists should load from the media store alone, without touching any files. The frame rate should still be available for a video when it is asked for.

Right now the MediaLoader cursor loop calls frameRate(path) for every row. That runs a MediaMetadataRetriever and calls setDataSource on the file. VideoItem then keeps the result in a final frameRate field. Building a list therefore opens every file once, which costs a lot on large libraries. I don't want to cache or batch that work. I'd rather move the read to where the value is consumed: getFrameRate() will call MediaLoader.frameRate(path) when it is invoked. That means making frameRate public and dropping the field and the constructor parameter.

Callers of the constructor have to change. That includes the MediaLoader loop and PlayerTest, which passes "30" today. Each call to getFrameRate now reads the file again and may return "Unknown". Callers probably should not hit it on the UI thread or in a tight loop, and that still needs checking. VideoItem is Serializable, so an item with no stored rate just reads it wherever it is deserialized. A test should check that building a VideoItem from a cursor does not touch the file, and that getFrameRate defers to the file's metadata.